The test and helper code that deal with fragment special-effect operations refer to an opaque class, `e0_2`, and to its unreadable members. That makes the visibility-check test hard to read and hard to maintain. The code should use the proper fragment-library types for operations and effects, so the test states what it builds and checks. The behaviour of the visibility comparison must not change.

At the moment, `UiHelpersTest` builds its `Operation` subclass from an `e0_2` instance. It then calls `isVisibilityUnchanged()` twice: once with a fragment whose view is GONE and a final state of INVISIBLE, which should give true, and once with a VISIBLE view heading to GONE, which should give false. `FragmentOperationBase` casts its delegate to `e0_2`, reads the view through `c.G_3` and reads the target state through `a`. The multi-task runner also unwraps an `e_2` through `c.a_5`. None of these names says what it is. The underlying type is the special-effects controller's operation, with a fragment and a final state, and it should be named that way everywhere.

Every place that uses it moves to `SpecialEffectsController.Operation` together. That covers the test's import and constructor, the base class constructor and its cast, and the branch in `MultiTask` that now completes an `AnimationEffect` on its operation. If I changed only the test, it would no longer compile against the base constructor. `h0_2` and `G_3` are left as they are for now, so the comparison logic stays the same. The test's two assertions still pin down what matters: INVISIBLE and GONE count as the same outcome, and VISIBLE versus GONE does not. Other callers that build `e0_2` probably need a look too.